The export tests for the Library tabs (Clip Lists, Audio, Video) each carry their own copy of the same sequence. Each one answers the Export folder dialog, starts the "publish" transfer queue, waits until the single task is done and the archive file appears, stops the queue, and picks up the file. The copies have to be kept in step by hand. I'd like that sequence available once, so each export test only states what it checks about the archive.

Today ClipListsTest, AudioEssencesTest and VideoEssencesTest each repeat the same sequence in their export test. Each calls choose(dir), looks up the WorkQueuePanel named "publish", and clicks "Start Tasks". Each then polls until the queue has exactly one work item that reports done and the folder holds exactly one file, clicks "Stop Tasks", and takes dir.listFiles()[0]. The only thing that differs between them is the extension asserted afterwards (.mhc, .mha, .mhv) and what is read out of the zip. Because of that, a change to the queue name, the button labels, or the readiness condition has to be made three times.

ProgramFixture already holds the shared UI steps these tests use: choose, click, button, waitFor. So I'll add one static helper there that takes the target folder, runs this exact sequence, and returns the archive file. I'm not putting a base class or a local helper in each test, because the tests already import their helpers statically from the fixture. The helper will keep the existing readiness check unchanged: one queue item, done, one file in the folder. It also still stops the queue before returning, so later tests find it idle. It depends on dir being a fresh folder, which every caller already gets from the TemporaryFolder rule.

In each test file, the choose import and the WorkQueuePanel import become unused and should go, and ProgramFixture needs the WorkQueuePanel import instead. Callable and waitFor may still be used elsewhere in those tests, so I'll check before dropping them. The existing extension and zip-content assertions stay as they are and remain the proof that the behaviour is unchanged.